Asking the user SDK for permissions through `U8User.startRequestPermission` ignores the request code the caller passes. Every request goes out under a fixed code, so games cannot tell their own permission results apart. The caller's code should reach the system request unchanged.

The zh37User implementation of startRequestPermission takes a requestCode but always hands 131000 to ActivityCompat.requestPermissions. The caller's value is dropped. Any game that routes by request code in onRequestPermissionsResult gets 131000 back no matter what it asked for. The fix is to pass requestCode straight through. I am not adding a mapping or a default. The method already has the parameter, and the fixed value looks like a leftover.

The existing device test already drives the 131000 path through onRequestPermissionsResult. That path should stay as it is, and I leave its assertions alone. I'll extend it with a call through U8User.getInstance() using a distinct code such as 7, with the same missing permissions. Then I'll check that Robolectric's last requested permission carries code 7. Using U8User rather than zh37User directly also pins down that the plugin facade forwards the code. That facade probably resolves to zh37User through the plugin factory, which is worth confirming.